The contact detail screen takes its contact-operate, contact-delete and contact-edit signals from system-wide broadcasts. Any other app can send one and make the screen react, for example by offering a phone number it never chose. Only signals raised inside this app should drive the screen.

Right now ContactEditActivity calls sendBroadcast with plain action strings, "action_unified_contactdelete" and "action_unified_contactedit". ContactDetailActivity registers its receiver with registerReceiver for those two actions and for "action_unified_contactoperate". ContactFollowUpAdapter sets the package on its intent, but that only limits delivery. The receiver is still registered globally, so an intent carrying "intentname_unified_phonenum" from anywhere gets in. I could try a permission or an exported flag, but the sender and receiver already live in one process. Moving both sides to LocalBroadcastManager keeps them in step without defining anything new.

Every sender and the receiver must switch together, or events are silently lost. That covers the edit activity's delete and edit paths, the adapter, and register and unregister in the detail activity. Other places sending these actions still need a check. A test should send the operate action through the application context with a phone number extra, then assert that rl_contactOpe is not shown.